CheckboxView walks its own children through a private child-iterator class constructed with an unexplained byte tag. This opaque helper makes the scan hard to read and maintain. The walk should use the standard AndroidX child iteration for a ViewGroup, behaving exactly as before.

Today updateChildViews scans the view's children twice, each time with a new ChildViewIterator(this, (byte) 3). The first pass is a linear search that gives the content view's index, or -1 when it is absent. The second pass restarts because the add in between may have changed the children. The byte argument is unclear and the class adds nothing over the ViewGroup iterator that androidx.core.view.ViewGroupKt already provides. I am replacing both constructions with ViewGroupKt.iterator(this). The surrounding index counting and hasNext/next loop stay as they are. The second pass still needs a fresh iterator, and the call site still builds a new one each time.

CheckboxWithHelperView uses the same helper in its two child scans and gets the same replacement. Whether ChildViewIterator is still used anywhere else needs a look before deciding what to do with it. The androidx iterator does not fail fast if the children change while it is running. The loop here adds only between the two passes, so a change mid-scan should not come up. A test should confirm the content view is added exactly once across repeated updateChildViews calls, and that it is found at the right index.